The proxy request's fallback to a substitute host needs fixing in three ways. With FORCE_RETRY on, the given URL is never requested; only the substitute host is asked, which contradicts the rule that the given URL is always tried first. A matched URL that has nothing after its host, such as a bare "https://host", crashes while the substitute URL is being built, when it should simply become the substitute host. And when a retry follows a first request that did return a stream, that first stream should be closed, not left open.

Right now `execute` skips `executeImpl` on the original URL whenever `DownloadFactory.FORCE_RETRY` is set. So in that mode the first attempt never happens, and `in` and `e` both stay empty going into the retry step. I want the first attempt to be unconditional. An error, a null stream or FORCE_RETRY then each lead to the same host substitution through URL_RETRY_MAP. The doc comment should say this in one sentence rather than making FORCE_RETRY a special case.

Once the first attempt always runs, FORCE_RETRY can reach the retry with a live `in` in hand. The retry's outcome is what gets returned or thrown, so that first stream has to be closed before `executeImpl` is called with `successUrl`. Otherwise its connection is left open. The first error is still dropped, as before. I could instead return the first stream when it is non-null, but that would change what FORCE_RETRY means, so I keep the rule that the retry decides the result.

The second fault is in building `successUrl`. `url.indexOf("/", 8)` looks for the first slash after the scheme. For a URL with no slash after the host it returns -1, and `substring(-1)` throws. Storing the index and appending nothing when it is negative turns "scheme://key" into "scheme://value". Tests should cover these cases:
- A host-only URL maps to the bare substitute host.
- A URL with a path keeps the path after the new host.
- Under FORCE_RETRY the original URL is requested, its stream is closed, and the retry's stream is returned.
- A failing first attempt falls back to the retry, and an exception from the retry propagates.